When setting push tags fails, for example because the push service is unreachable, the receiver retries immediately and keeps retrying in a loop. That hammers the service. A failed tag should only be set again the next time the app starts or the user logs in, where the tag is then stored correctly.

Right now, onSetTags and onDelTags in MyPushMessageReceiver call PushManager.setTags or delTags on failTags again whenever errorCode is non-zero. If the push service can't be reached, every callback fires another attempt, so one failed login turns into an unbounded stream of retries. I'll have those callbacks only log the error code. Recovery moves to the next startup or login, where the tags are queried and reconciled. That flow probably needs changes in other files so that it sets whatever tag is missing.

The test stubs PushManager with a failures counter. It sets the counter to 100, logs in as p1001, and asserts that exactly one setTags call was consumed, meaning no immediate retry. It then clears the failures, logs in again, and checks that the "tags" string set in the "push_service" SharedPreferences equals the singleton p1001. That proves the second login re-applies the tag.